Building the window actions menu for a node throws a null pointer exception when the app has no main window yet, for example during startup or in headless tests. It should return no menu in that case, the same way the other menu builders in ActionMenus behave.

Right now buildWindowActions takes the MainWindow4 from getMainWindow() and immediately calls getController() on it to get the Workspace. If no main window exists, that call throws before the NodeData is even read. The test message says the other builders of ActionMenus return null in this situation, so I should follow that convention rather than invent a new one. Returning an empty list would hand callers a menu with nothing in it. Throwing a clearer exception would still break any caller that asks for menus before the window is up. Callers probably already handle a null result from the sibling builders, though that needs a quick check.

The fix is an early return of null when ui is null, placed before the Workspace is fetched. The new test in MenusTest should call buildWindowActions with a Context2 that wraps a plain NodeData, against an App instance that has no main window, and assert the result is null. This pins the behaviour to that of the other builders.